On the onboarding fitness screen, switching the weight unit crashes the app if the weight field holds text that is not a number, such as a lone ".". The same kind of text is also accepted as a valid weight. Non-numeric input should be treated like an empty field: rejected by validation, and converted as zero when the unit changes, with no crash.

Right now onWeightUnitChanged only guards against null or empty text before calling Double.valueOf, so a partial entry like "." throws NumberFormatException. It also calls view.getUserWeight() a second time instead of using the weightText it already fetched. Separately, isWeightValid rejects only null, empty and the exact string "0", so "." passes validation even though it cannot be parsed. Both methods share one gap: there is no check that the text is numeric.

I'll make isWeightValid attempt Double.valueOf and return false on NumberFormatException, keeping the existing rejections so "0.0" and "00" still pass. Then onWeightUnitChanged can use isWeightValid as its guard and parse weightText. This keeps one definition of acceptable input instead of adding a second try/catch in the unit handler. A side effect is that an exact "0" now skips parsing, but it still ends up as 0.0, so the result is the same. Tests should cover "." returning false from isWeightValid and converting as zero, "0.0" still being valid, and a normal value like 150 converting as before.